The shared test setup helper does more than every screen test needs. Each call to its start routine registers a fake media-scanner content provider, and the same helper also holds the routine that fakes the device camera, along with a JPEG writer that pulls in java.awt and javax.imageio. Only the photo-taking problem screens use any of this. The general environment setup should cover just the app, the stub server, prefs and storage. The camera fake should be something a photo test asks for explicitly, so tests without photos do not carry it.

Right now TestEnv.start() prepares the Robolectric environment. It starts the stub server, puts a default input method into Settings.Secure, creates the AneKySite folder under external storage, and finally calls Robolectric.setupContentProvider to register TestEnv.MediaScanner under MediaStore.AUTHORITY. TestEnv also has takePhoto(Activity). It reads the next activity started for result, asserts that it is an ACTION_IMAGE_CAPTURE, writes a 16×16 JPEG with ImageIO to the EXTRA_OUTPUT path, feeds RESULT_OK back, and idles the main looper. Because of this, every test that boots the environment gets a MediaStore provider it never uses, and TestEnv imports ContentProvider, Cursor, Bundle, BufferedImage and the rest only for the camera.

The provider and the photo routine belong together. The scanner exists because the app, targeting below SDK 30, hands the camera's file:// output to the media scanner, and the fake keeps the file path so the photo screen finds its file. I'm moving both into their own test class, Camera, in the same package. It gets a private constructor, an install() that registers the MediaScanner provider, and takePhoto() with the same behaviour as today. install() is a separate call because registration has to happen before the photo screen opens, and the call makes that ordering requirement visible. I could leave the provider registration inside start() and move only takePhoto, but then the hidden dependency stays where it is and every test still pays for it.

After that, TestEnv is left with the server, the input method setting, the storage folder and the wait helpers. I'll drop the imports that only the camera code used: Activity, ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, BufferedImage and IOException. I still need to check which of the remaining imports stay in use.

Callers have to change too. ProblemScreens.openMenu() calls Camera.install() right after TestEnv.start(), and its photo step calls Camera.takePhoto instead of TestEnv.takePhoto. While I'm in openMenu, I'll write site_id, dept_id, job_number and user_id through AneFilePreference's setters (setSiteId, setDeptCode, setJobNumber, setUserId) instead of raw puts to the "ane_file" prefs. That way the test depends on the real key names rather than copies of them. It's worth grepping for any other TestEnv.takePhoto or TestEnv.MediaScanner users, since they would fail to compile afterwards.

For verification, the problem-screen flows that take a photo should still find a real JPEG at EXTRA_OUTPUT and continue to the assist button. Tests that never call install() should start without a MediaStore provider and still pass. If a photo test forgets to call install(), it should fail at the media-scanner step rather than silently doing something else.